The model class that fetches a user's saved invoice (ticket) titles has the meaningless name BaseModel22, which says nothing about its purpose and makes the payment listeners and callbacks that use it hard to read. Give it a descriptive name everywhere it's used. Behaviour must stay the same.

In MonthlyAgreementClickListener, any payway other than "2" builds a BaseModel22 around a TicketDialogCallback and calls queryTicketTitle with the fragment's activity. The class comment calls it "ticket title", and it holds a list of entries whose attributes are ticket titles. So I'll rename it TicketTitleListModel, which fits beside the existing TicketTitleModel it contains. I'm renaming rather than wrapping or aliasing, so no second name stays around. This file only needs its import and the constructor call updated.

The same class is used by CantonJumpListener, MonthCardBuyClickListener, ParkingFeePayClickListener, SharePayClickListener and ArrearPayClickListener2. It is also used by the callbacks that deserialize it through JsonUtils.fromJson or fromJsonObject with the class literal. All of those need updating, and a project-wide search should catch any stragglers. The field names stay the same, so JSON mapping shouldn't change. A local variable named baseModel22 can stay for now. Nothing new needs testing. Compiling and checking that each pay flow still opens the title dialog is enough.